The fortune pages can show the wrong result. When load() is called several times in quick succession, for example by switching the period or toggling simple mode, a slow earlier response can arrive last and overwrite the newer one. Only the most recent request should update the page.

Right now load() picks the contact, either the example contact in simpleMode or the default one, and fires YunChengApi.requestYearFortune. The onSuccess callback only checks that the view still exists and that the body is not null before parsing. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, and that may be the stale one.

I'll keep an int counter on the page and increment it each time load() runs. The anonymous HttpCallback captures the value as a final local, and onSuccess drops the response unless that value still equals the current counter. This is simpler than cancelling calls through HttpCallback, which I'd have to check supports cancellation at all. Callbacks probably come back on the main thread, so a plain int should do, but I still need to confirm that. A failure callback, if there is one, likely needs the same guard. A test should start two loads, finish the first one last, and check that the page shows the second result.